On the class birthday screen, a failed request leaves the loading spinner spinning forever. If the config request fails, nothing is shown at all, so the user can't tell something went wrong. When either request finishes, success or failure, the spinner should go away, and a failure should show its error text.

The screen makes two Volley requests. One is the config request built with getEventParmst(). The other is the birthday list request built with getEventParms(cls, sec, dt). The `progress` dialog is presumably shown before they fire, but the birthday response listener never calls progress.dismiss(), and neither does its error listener. The config error listener is completely empty, and its comment says config errors are dropped silently. So on any error the spinner stays up, and on a config error the user gets no feedback. The config success path probably handles dismissal already; that still needs a look.

I'll call progress.dismiss() first in the birthday onResponse and in both onErrorResponse callbacks. Putting it first means it runs even when the response doesn't match the "200"/"Success" check, so a failed status doesn't strand the spinner. For the config error I'll show the same Toast of String.valueOf(volleyError) that the birthday error path uses, and keep both headings and lists hidden. The comment gets updated to say that. A test should fail each endpoint in turn and assert two things: the latest dialog is no longer showing, and the toast reads the ServerError text.